The work page (report, assignments, details) cannot be reached from the app. Its tests build it directly from an intent, which hides several faults. The overview's menu item does nothing. The page's assignments menu item does nothing. The report never shows the upgrade offer when it has no charts. The trend chart inside its scroll view gets no usable width. The details page's assignment never arrives, so Start cannot run the user's assignment. The page should open from the launcher through the project and the work's overview, and each of these should behave.

Right now the test opens WorkActivity by handing it LOCAL_SEL_WORK_ID and LOCAL_SEL_PROJ_ID in a hand-built intent. It keeps projectRow only for that purpose. Nothing a user can tap leads there. In FlowActivity the R.id.action_settings branch just sets returnValue to true and starts nothing. So the test exercises a page no one can open. I want the test to walk the real path: HomeMultipane from HomeTest.startHome(), wait for the Garden card in projectListGrid, click it, and build ProjectActivity from the started intent. Then click work_row_options, build FlowActivity, wait for flowViewName to read Survey, pick the menu item, and build WorkActivity from what the overview started. Once the test goes that way, projectRow and the ActivityController import are no longer needed.

For the overview to start the page it needs the project's id next to the work's. FlowDataPresenter exposes getWork() but not the project, so I'll add a getProject() that returns null while data is missing. FlowActivity then starts WorkActivity only when both the project and the work are present. That avoids crashing on a menu tap made before the loader delivers. In the test, a menu pick is simulated by inflating the options panel into a PopupMenu's menu through onCreatePanelMenu, then asserting that onMenuItemSelected handles the item. That goes through the activity's own menu resource rather than faking a MenuItem.

WorkActivity's menu has a work_assignments entry, but onOptionsItemSelected handles only android.R.id.home. I'll have it start AssignmentListActivity with the same work and project extras. The new test opens that list and waits until the ListFragment's adapter has the two assignments.

In WorkReportFragment, updateGridItems hides the upgrade option in both branches, and its javadoc says so. With no charts the grid goes invisible and nothing is offered in its place. I'll show the option when the count is zero and keep it gone once charts load. The purchase test should assert VISIBLE before the buy attempt and GONE after the two charts appear. I'm touching only the visibility, not how a purchase is decided.

The details page keeps its assignment in a loader started with initLoader or restartLoader. The new test waits for details.assignment to arrive. Probably the loader is a plain AsyncTaskLoader that doesn't start loading by itself, so I'll call forceLoad() on the loader in both branches. The test then clicks workViewLaunch and checks that the started intent targets WorkFlowActivity with INSTANCE_ID a1.

The trend chart lives in a HorizontalScrollView. That view measures its child with an unbounded width, so the graph doesn't get the width it was given. XYTrendGraphView already widens its layout params per sample. Overriding onMeasure to measure at getLayoutParams().width, exactly, keeps that width inside the scroll view. The interval test should wait for the trend's width to be above zero before it reads the graph data. One edge to keep in mind: this relies on layout params being set before measuring, which the existing widening method already requires. Otherwise the test file needs the imports for Activity, ListFragment, Menu, Window, ListView, PopupMenu and the activities it now drives, plus a class comment that describes the launcher path.